When renaming a playlist fails partway, for example while the new file is being written, a broken copy under the new name can stay next to the original, so the playlist list shows a stray entry. A failed rename should leave only the original playlist.

Today `renamePlaylistFile` locates the old file and reads its JSON. It sets the new name and builds the target `File` from `playlistFileName(newName, id)`. It writes the new file, then deletes the old one unless both are the same file. The catch block only logs and returns false. If `writeText` throws after creating the target, that partial file survives beside the original. Anything that lists playlist files would probably show both.

I'll hoist the target into a nullable variable declared before the `try`, so the catch can see it. It stays null if parsing the JSON throws before the target is chosen, so there is nothing to clean up then. On failure I delete it, but only when it differs from `file`. If the new name maps to the same file name, deleting would destroy the one copy. A test should force a write failure and check that false comes back and only the old file remains. A same-filename rename must never remove the file.